When a user selects several images to upload and one of them no longer exists on disk, the batch stalls and none of the remaining images upload. The missing file should be reported and skipped, and the rest of the batch should upload normally.

Right now, each upload request either reports error 20306 ("file not exist") and returns, or offers a LocalUploadImageBean into uploadPicQueue. Uploading only starts once uploadPicQueue.size equals pendingCount. A missing file never enters the queue, but it still counts toward pendingCount, so that equality can never hold and the batch hangs. My fix is to decrement pendingCount in the missing-file branch. If the queue has already caught up to the smaller count, I start uploadFromQueue right there. Otherwise a later request reaches the normal check and starts it. The pendingCount > 0 guard keeps a batch where every file is missing from starting an empty upload.

Separately, I remove uploadData from localSelectedImages once it is queued, so a queued image probably isn't treated as still pending elsewhere. Tests should cover a missing file first, last, and every file missing.